Some AI goals are written with the method names shouldExecute, shouldContinueExecuting, startExecuting, resetTask and updateTask, but the goal scheduler only calls canUse, canContinueToUse, start, stop and tick. Those goals either fail to build or never run. Goals written either way should work without rewriting them.

Right now Goal declares canUse as abstract. canContinueToUse defaults to canUse, and start, stop and tick are empty. A subclass that only defines shouldExecute and updateTask has no canUse, so it cannot compile, and its hooks would never be called anyway. I could rename every such goal, but it is simpler to make the base class route the scheduler's names to the alternate ones. canUse calls shouldExecute, canContinueToUse calls shouldContinueExecuting, start calls startExecuting, stop calls resetTask and tick calls updateTask. The alternate hooks default to no-ops, to false for shouldExecute, or to canUse for shouldContinueExecuting.

I need to check for recursion. shouldContinueExecuting falls back to canUse, which calls shouldExecute and never loops back, so the chain ends. Goals that override canUse directly keep working because their override wins. The cost is that canUse is no longer abstract, so a goal that defines neither name now quietly never starts instead of failing to compile. Tests should pin down three things: a goal with only the alternate names is started, ticked and stopped; a goal overriding canUse behaves as before; and the default canUse is false.